The Global Mirror data exposure in the RPO history is wrong. The last consistency group's formation time is in seconds since 1970, but the storage system's current time is in milliseconds, and the two are mixed. The exposure should be a real, non-negative number of milliseconds once a group has formed, so users can rely on the reported RPO.

Today getCurrentTimeLastSuccessfulCG takes referenceTime minus (getCurrentTime() minus getFormationTimeForLastSuccessfulCG()). That subtracts a seconds value from a millisecond clock, so the result is neither unit. When referenceTime is null, the method returns the formation time in seconds. I want both branches to return the same unit, so the method returns seconds. The clock offset, reference time minus current time, is in milliseconds, so I divide it by 1000 and add it to the formation time. The other option, returning milliseconds, would leave the null branch in another unit. The division truncates any offset under a second, which is fine for RPO.

DataExposure then has to multiply lastCG by 1000 before subtracting it from now. It keeps -1 when no group has formed (formation time of 0 or less) and clamps at zero. Other callers of this method probably need a look for the unit change. The GM driver also has to copy the formation time and the interval counters from the master query; otherwise the value stays 0. A test should wait until a group has formed, then check that an RPO row has an exposure of zero or more.